Calls to StringUtil.isNullOrEmpty across the app, in the image loader, the image cache, messaging callbacks, appointment arrival code and others, cast their String argument to CharSequence even though it is already a String. The casts clutter the null-or-empty checks and make them harder to read. They should read as plain checks, and behaviour must stay exactly the same.

In ProviderImageLoader, hasValidSourceKey and both canLoad overloads wrap getSourceKey, getImageId and getProviderId in an explicit (CharSequence) cast before passing them to StringUtil.isNullOrEmpty. The same pattern repeats in ProviderImageCache, the attachment and TIFF load callbacks, the recipient and reply callbacks, AppointmentArrivalService and several views. For a String the cast does nothing, because String already implements CharSequence. So I can drop the cast and keep the same null and empty semantics. The surrounding logic stays as it is: failedRequests lookups, the usesProviderId branch, and the early returns.

The one thing I need to check before dropping casts everywhere is whether StringUtil has more than one isNullOrEmpty overload. Removing a cast can change which overload gets picked. If only a CharSequence version exists, the call binds to it just as before. If there is also a String version, it would now win, and I have to confirm it treats null and "" the same way. I will also confirm every getter involved really returns String and not Object, or the bare call will not compile. This is a mechanical cleanup spread across many files, so the compiler is the main guard. Existing tests for canLoad, the cache-key builders and the arrival handling should still pass unchanged. A small test could pin down that null and empty strings both count as empty.